When a TDS certificate download fails partway, the app leaves a half-written file on the device, the download animation keeps playing on that row, and the user gets no message. The only outcome is a stack trace in the log. A failed download should leave no partial file behind. It should stop the row's animation and tell the user it failed. Connections should also be released once a download finishes or is refused. When a download completes while the list has been scrolled, every row should show its own correct downloaded or not-downloaded state.

Today the download runs on a background thread. If the response is not OK, it shows the "Failed to download file" toast and returns without calling disconnect on the connection. On the good path it copies the stream into the file inside try-with-resources, which closes both streams. If the copy throws, the outer catch only prints the trace. The file stays on disk, partly written, and nothing cancels the lottie animation, so the row looks as if it is still downloading. On success it updates the captured views directly, sets the model as downloaded with its local path, and calls notifyItemChanged for list.indexOf of that model.

For the partial file, I add a catch on the copy's try-with-resources that deletes the file and rethrows. Cleanup stays next to the file that was created, and the outer handler still sees the failure. That handler then posts to the UI thread, but only if the fragment still has an activity. There it cancels the animation, resets its progress to 0 and shows the same failure toast the non-OK branch uses, so the user gets one message for both kinds of failure. The handler only resets the animation; it does not change which views are visible. I call connection.disconnect() before returning from the non-OK branch and after the copy completes.

The rebind is the subtler part. tds_download_animation_view and iv_tds_downloaded_image are captured from the holder that started the download. If the user scrolls while the file streams in, that holder may be bound to a different row by then. Writing visibility onto it corrupts that other row, and notifyItemChanged for the downloaded model rebinds only the downloaded row. The other row would keep the wrong icon. notifyDataSetChanged rebinds every row from its model, so each row shows its own state. It costs a full rebind, but that happens once per finished download on a short list. I update the comments to match both behaviours.

A test should make the stream throw mid-copy and check three things: the file no longer exists, the model is not marked downloaded, and the animation is cancelled with the toast shown. A non-OK response should still toast without creating a file. A successful download should set alreadyDownloaded and the local path, and leave a recycled holder showing its own row's state.